The promo-code test in SwitchingClickListenerTest builds PromoFragmentV2 on its own, so it never shows how the offer wall really behaves. It should open the offer-wall deep link and load a promo through the API. Then it should check that tapping the code copies it to the clipboard and logs a tap event.

Right now promoCodeIsAppliedOnlyWhenAllowedAndEntered starts from a bare PromoFragmentV2 shown directly. That skips routing, skips the data load, and never touches the code-copy path. Other tests are moving the same way. The instructions, order-for-someone and rating-form tests now open their screens through openLink with a stubbed serveApi response, wait with awaitMain, and then shut the server down. I'll follow that pattern instead of pushing promoData in by hand, because only the real load proves that the deep link resolves to this fragment and that topContainer.displayCode reaches the view.

The flow is to serve a payload with displayCode "EAT50" and open "zomato://offer_wall". I take the single fragment and wait until offerWallView's promoData is non-null. Then I click codeView. The test should assert that the primary clip text is "EAT50" and that the last OrderingTracker event is "tap" with "EAT50" followed by three nulls. The existing apply-button checks stay after this and still run against the fragment found through the link.